Tapping a photo-grid item that is not handled in-app can crash the app. This happens when the file is missing or when no app can open it. Instead, the user should see a toast message saying the file does not exist or is unavailable.

In PhotoGridAdapter's click handler, items not opened by the in-app activity are passed to context.startActivity with the intent from FileIntentUtil.getFileIntent(item.getPath()). That happens on two paths: the else branch inside the 6.0-and-above check, and the branch for versions below 6.0. Neither call is guarded. If the file has been deleted, or no activity handles the resulting intent, startActivity probably throws, for example ActivityNotFoundException, and that exception reaches the click listener and takes the app down.

I'll wrap each of those two calls in a try/catch on Exception. The catch will show the existing R.string.WenJianBuCunZaiHuoZYBYC message through ToastDialogUtil.showToast. Catching broadly also covers anything getFileIntent itself might throw for a bad path. The in-app activity launch path stays as it is. The verbose log after the branch still runs either way. A test should click a grid item whose file is missing, or one with no handler, and assert that a toast appears and the app does not crash.